The two list overlays use different names for the same state. The settings list calls the "selection has moved above the first row" state inFocus, and exposes it as isInFocus(). The item list screen calls it actionFocused. "In focus" reads as if the list itself has focus, which is close to the opposite of its real meaning. That misleads the screens that check it to decide whether left and right switch screens. I want one clear, shared name for the header-focused state on both lists, with every caller updated and no change in behaviour.

In SettingsList, the boolean inFocus is true only after the user presses up from row 0. At that point selectedIndex becomes -1 and the selection sits on the header above the list. While it is true, fire does nothing, left and right do not move focusIndex, and getSelectedOptions returns null. Down clears it and moves to the next row, wrapping from the last row to row 0. Up from the header wraps to the last row. Callers such as RingtoneListScreen and RingbackListScreen read isInFocus() on their key -4 and -3 handling and call screenManager.selectNext or selectPrevious only when it is true. The name says the opposite of what matters to them: the list is focused on its header, not "in focus".

ItemListScreen has the same concept under actionFocused. It also has two oddly named fields: repeatMode, which is really the focused action column, and itemLabels, which holds the row texts. Both are being renamed alongside this. So I am choosing one name, headerFocused, with the accessor isHeaderFocused(), for both classes. A caller like MusicListScreen or SongListScreen then reads the same as the settings-based screens. A cosmetic option would be to add isHeaderFocused() and keep isInFocus() as an alias. I am not doing that, because two public names for one flag is what caused the confusion.

In this file the change is a pure rename of the field, its initialiser, the accessor, every read and write in onKeyPressed, getSelectedOptions, and the class comment. Nothing about the up, down, left, right or fire logic changes, including the left/right column cycle on focusIndex. Every caller of isInFocus() has to move to isHeaderFocused() in the same step or the build breaks; the two ringtone and ringback screens are the ones I know of. I still need to search the rest of the project for other callers and for any subclass that refers to the old name.

There is no behaviour to change, so a test should pin down what already happens. From a list with rows, pressing up at row 0 should make isHeaderFocused() return true and getSelectedOptions return null. Pressing up again should wrap to the last row with the flag cleared. Pressing down from the header should clear the flag. While the header is focused, left and right on the owning screen should switch screens, and otherwise they should not.